The weather widget card imports Subscribe, WeatherUpdateEvent, AppItemBinding, Logger2 and ViewFinder from packages that do not match where other files reference these classes. Those packages are probably stale. The card should compile against one shared location for each class, and its weather-update subscription should be picked up by the event bus.

The card imports Subscribe from app.annotation, but ThreadMode comes from org.greenrobot.eventbus, the bus the project uses. Other files register and post through that bus: the weather activity uses EventBus.getDefault() and the manager posts WeatherUpdateEvent. If the card's handler is annotated with a Subscribe that the greenrobot bus does not recognise, its weather updates would probably be missed. WeatherUpdateEvent, AppItemBinding, Logger2 and ViewFinder also sit under app.* packages here, while the sibling files now import events.WeatherUpdateEvent, logging.Logger2 and views.ViewFinder. I will point all five imports at those shared packages.

AppItemBinding is inconsistent across files: one sibling imports it from app.ui.items and another from databinding. I still need to confirm that items.AppItemBinding exists and matches the fields the card uses. The handler's event type must match what the manager posts. A test should check that once the card is registered, posting a WeatherUpdateEvent reaches its handler on the main thread.